The device-setting fragments, including the smart track page, still bound their presenter type to the older IBasePresenter interface. Other fragments in the project use MvpPresenter and IBaseView. Bring SmartTrackFragment's generic bound in line with the rest so that every fragment shares one presenter/view contract and presenters fit together without mismatched types.

SmartTrackFragment is declared as generic over T extends IBasePresenter and passes T to BaseDeviceFragment. It also implements AutoZoomContract.AutoZoomListener and CommonTitle.TitleClickListener. Elsewhere in the project the same cleanup is under way. SmartLocateFragment, DeviceLogFragment and BaseDeviceSettingFragment move their bound to MvpPresenter. BaseResetPwdFragment and MediaPlayBaseFragment switch from MvpView to IBaseView. The goal is one naming pair, MvpPresenter for presenters and IBaseView for views. So I change the import and the type bound here to MvpPresenter and leave the rest of the class as it is.

This only compiles if BaseDeviceFragment's own type parameter accepts MvpPresenter. I still need to check that class, since it changes separately. I also need to check that the presenters this file imports, BasePresenter, AutoZoomPresenter and SmartTrackPresenter, satisfy the new bound wherever the fragment is instantiated. Any subclass that restates the old bound will need the same edit. There is no runtime behaviour to test. A full module build is the real check, plus a quick run of the smart track page to confirm the auto zoom section still shows and hides.